The banner ad code no longer compiles against the current OkHttp and our utility helpers. OkHttp now exposes the response body as a property, not a method, and the dp-to-pixel helper is now called on a Context instead of taking one as an argument. Update the banner handler so the module builds again, with the banners still showing at the same size.

In WpbBannerHandler, the background fetch calls body() on the OkHttp response. The OkHttp version the project now uses exposes body as a property, so that call no longer resolves. The banner sizing code calls convertDPToPixel(mContext, 300) and convertDPToPixel(mContext, bannerType) for both the WebView layout params and the ImageView width and height. The helper has probably become a Context extension, since other classes now call mContext.convertSPToPixel and mContext.getCurrentTrack(). So I switch to body?.string() and mContext.convertDPToPixel(...). The numbers passed in stay 300 and bannerType, so the sizes should not change. I'm keeping the receiver-style call rather than adding a local wrapper that takes a Context, because a wrapper would only hide the mismatch.

The null handling stays as it is. A null body still yields null, and any exception is still caught and returns null. Other callers of the old helper signature across the project probably need the same edit, so that still needs a check. A test should confirm that a banner view's layout params equal the dp-converted 300 by bannerType, and that a failed fetch returns null.